When a NativeTPay payload is decoded without one of its required fields (sessionId, moneyAmount, merchantName, returnUrl or failUrl), the hand-written serializer currently crashes with a bare NullPointerException. Callers catching serialization errors miss it, and the message says nothing about which field is absent. Missing required fields should surface as the standard kotlinx.serialization missing-field error that names the field and the type.

The deserialize loop in NativeTPaySerializer collects each element into a nullable local. After the loop it builds NativeTPay and force-unwraps the required ones with !!. The comment already admits that an absent required element therefore throws NullPointerException rather than MissingFieldException. That escapes handlers that expect SerializationException subtypes, and it loses the field name. Optional slots such as brand, merchantUrl and recurringType stay null, which matches their defaults, so only the five required slots need changing.

I'll replace each !! with an elvis that throws MissingFieldException(fieldName, descriptor.serialName). This needs the import and the comment updated. A generated serializer would normally track a seen-bitmask and call a plugin helper for this. The null check is simpler, and a required non-null field is probably never legitimately decoded as null, so null reliably means absent. I'll keep the field names in the messages identical to the property names. A test should decode JSON omitting each required field in turn and expect MissingFieldException naming that field. It should also check that omitting optional fields still decodes with null defaults.